In the Dianzhuan task list, tapping a task that is a CPA offer does nothing, because only the game tasks that open in the web view respond to a tap. Tapping a CPA task should open the CPA flow for that offer, carrying its task and reward details, so users can actually complete it.

The click handler in DianZhuanTaskActivity opens XWGameWebActivity with the game's ad name and link when the first branch matches. Any TaskGame that fails that check falls through and nothing happens, which is where CPA offers end up. I will add an else-if that fires when both getAdid() and getCpa_type() are non-empty, using TextUtils.isEmpty as the code already does. That branch starts CpaNavigationActivity with the extras "cpa_id", "task_id", "cpa_type" and "money". I am keeping the existing branch first so game tasks behave exactly as before. A task with neither kind of data still does nothing.

The extra key names have to match what CpaNavigationActivity reads, and that still needs a check. A test should tap a CPA-type item and assert that the started intent targets CpaNavigationActivity with those four extras. It should also confirm that a web-game item still opens XWGameWebActivity.